When the login request gets no reply, the login screen should tell the user with the usual error toast, keep them on the form without opening the next screen, and close its progress dialog. A stuck spinner with no feedback leaves users unable to retry.

The login test so far covers only the happy path: it picks Kuwait, clicks subscribe, checks the phone field formatting, and expects Subscription_pininput with "+96598765432" as the phonenumber extra. Nothing checks what happens when the server is unreachable. The Login activity probably needs the same kind of fix as the password screen: keep the progress dialog somewhere the task's completion can reach it, dismiss it there, and show the error on failure. I still need to look at how Login runs its request.

For the test, I stop StubServer and submit the same form again. I wait for the toast, reading its text from R.string.error rather than hard-coding it. nothingStarted confirms that no screen opened, and ShadowDialog.getLatestDialog should no longer be showing. I restart the server in a finally block so a failing assertion cannot leave later tests without it.